The app logger interface is still called Logger2, while Logger exists only as an alias pointing at it. That makes the versioned name the primary one across the implementations, the Koin bindings and the tests. Logger should be the real interface name, and Logger2 should keep working for any callers that still use it.

Today `interface Logger2` is the real type in package `logging`. The aliases file declares `typealias Logger = Logger2`. `LoggerImpl` and `NoOpLogger` implement Logger2, and every view-model test binds `single<Logger2> { LoggerImpl()... }` in its Koin module. I want to rename the interface to `Logger` and flip the alias to `typealias Logger2 = Logger`. That way old references still compile, and the primary name reads naturally. Simply switching callers over to the existing alias would leave the odd name as the real one, so I won't do that.

Because a typealias resolves to the same class, a Koin binding made under either name gives the same key, and lookups stay compatible. This test, PrintPageRangeViewModelTest, only needs its import and its `single<Logger>` binding updated. The same goes for the other view-model tests, the LoggerConfig KDoc and the app files that import Logger2. Other places that use Logger2 probably still need a look. The existing tests should still pass, which confirms that the injected logger resolves.